The editor's Robolectric tests run on whatever default screen Robolectric picks, so layouts with an open panel may leave no room for the page. This makes touch-driven tests on the editing page unreliable. Each editor test class should run on a known phone-sized screen so results are stable.

Today EditingLayersUndoTest, like the other editor test classes, only sets RobolectricTestRunner and native graphics mode. Its screen is Robolectric's default, and that probably doesn't leave room for the page above an open panel. New gesture tests send raw touch points to the text and logo handles, and those need the page laid out at real sizes. I'm adding one shared qualifier string, a 360dp by 800dp mdpi phone, in the Editor helper. Each editor test class then gets it through a class-level Config annotation. I prefer a single constant over repeating the literal, so every class keeps the same screen. A global robolectric.properties setting is also possible, but it would reach test classes outside the editor too.

For this file, the edit is only the Config import and the annotation on EditingLayersUndoTest. The same edit goes on the waysIn, text, colour and element job classes. The existing undo tests should pass unchanged on the fixed screen. The things to pin down, a pinch growing text size and the logo's scale and rotate handles, are covered by the new touch test.